When a notification's icon image can't be fetched (bad URL, network drop, server error), the icon loader should not fail the whole notification. A failed download should behave as "no image", and the notification should still be built and shown. That keeps the flaky network path from taking the notification down with it.

Right now the bitmap is produced inside withContext(Dispatchers.IO) by calling BitmapLoader(url_Close). The result is typed Bitmap?, and the comment below already assumes that a failed load leaves the builder's text and style unset. So the null path is clearly intended. What I can't vouch for is whether BitmapLoader turns network exceptions into null, and that needs a look. If an IOException escapes, it propagates out of the coroutine and the notification is lost instead of falling back.

I'll do the fetch inline: open url_Close's stream, decode it with BitmapFactory.decodeStream inside use so the stream closes, and catch IOException to return null. decodeStream already returns null for undecodable data, so both failure modes become null. I'm catching IOException only, not all Exceptions, so cancellation and real bugs still surface. If nothing else uses BitmapLoader, it probably becomes dead and should be removed. A test should pin down that an unreachable or invalid URL yields null, and that the builder then has no text or style applied.